In InputBoxView, when the maximum length is set more than once, for example after switching modes with setMode, every earlier length limit stays in force, so the strictest old limit keeps applying. Setting a new maximum length should replace the previous one. Other filters and watchers should stay attached.

Right now lengthFilters(maxLen) adds a new InputFilter.LengthFilter to the shared inputFilters list and returns the whole list as an array, the same way appendFilters() builds up filters. So if the length is set to 10 and later to 50, both LengthFilters are on the field and input still stops at 10. The setMode comment says everything from the previous mode stays attached, and that is what lets a stale limit survive a mode change.

I'll keep the accumulation model, because other filters and watchers are meant to carry over. In lengthFilters I'll only drop any existing LengthFilter entries before adding the new one. I'll walk the list from the end so that removing by index doesn't skip elements. Both doc comments then need updating to say the length limit is the one exception.

A test should set two different lengths in a row and check that exactly one LengthFilter is left, with the latest max. It should also check that a non-length filter added earlier is still there.